The passenger form's date-of-birth prefill refers to `org.joda.time.c_2` and a method `I`, names that Joda-Time probably does not provide, so this code likely fails to build. Both passenger `UserDetails` models should show the saved profile's birth date as dd/MM/yyyy.

`getDobFromPerson` returns "" when there is no person, name, details or birth date. Otherwise it builds a `c_2` from the birth-date string and calls `I("dd/MM/yyyy")` on it. The name `c_2` is unclear. It probably does not resolve to anything in Joda-Time, so the class likely won't compile. The intent is plain: parse the text and format it as day/month/year for comparison with the form's dob field. Joda's `DateTime` does exactly that through its string constructor and `toString(pattern)`, so I'll use it here. The other `UserDetails` class needs the same import and call change, and I should search the rest of the project for other uses of `c_2`.

The existing null and empty checks stay the same. One edge case: `new DateTime(String)` parses ISO text in the device's default zone. A plain "1990-05-01" keeps its day. An instant with a zone offset could probably move to a neighbouring day. A test should check that "1990-05-01" gives "01/05/1990" and that missing details give "".